A queue entry has no way to carry the stream that playback-info fetching resolves for it. So the player controller, which takes its media from a queue entry, cannot start playing that entry. Entries should hold their resolved stream, and the controller should be able to read it, so that a queued film plays end to end.

Today a QueueEntry carries its baseItem and an optional mediaSourceId, each stored through a keyed QueueEntryProperty delegate. Nothing holds the stream that PlaybackInfoFetcher returns. PlayerController.setMediaItem now takes a QueueEntry and calls MediaItemData.streamInfoOf(request), failing with "Required value was null." if nothing comes back. That call needs a home in this file. I will add an extension property named mediaStream, of type PlaybackStreamInfo?, backed by a QueueEntryProperty under its own key. I will also add a MediaItemData object that owns that delegate and exposes a @JvmStatic streamInfoOf, because the Java controller calls it as a static method. I am reusing the existing delegate pattern rather than adding a field on QueueEntry, which keeps it consistent with the other extras.

An entry that has not been resolved yet reads null, and the controller already treats that as a failure. A test should assign the fetcher's result to mediaStream and hand the entry to setMediaItem. It should then check that the player becomes ready at the server's resume position and with the film's duration.